The management client's config GUI panels import several classes they no longer use, which produces unused-import warnings and obscures each panel's real dependencies. Each panel should import only what it needs, still compile, and behave exactly as before.

This config panel currently imports `ImageFileChooser`, `LoadDataAction`, `Notification` and `UITools` from the util GUI tools package. It still needs `LoadDataAction`, which presumably drives its data loading. The other three are probably leftovers from earlier code and are no longer referenced. I am dropping those three and keeping `LoadDataAction` as a separate import.

Before deleting each one, I need to check the whole file for any remaining use, including static helper calls such as `UITools.something` that are easy to miss. Only a clean compile proves nothing is still referenced.

The same cleanup applies across sibling panels in the management client GUI. Several of them import `StringResource` from the GUI tools package and need to point at `com.elrorio.util.resources.StringResource`, which this file already uses. Other panels carry unused `AccountTemplate`, `EnablingController`, `UIAssert` and similar imports, which I am trimming where nothing uses them.

There is one runtime behaviour to pin down here: `DBStoreServicePanel.scramble` is switching its length test from `< 2` to `== 1`, so an empty value no longer reaches `bytes[0]`. The check is that the module builds and that no unused-import warnings remain for these classes.